The connect code (flash chat clicker, guild hall, Guinness player, anchor connect) looks up the current user through AccountManager2. It mixes getCurrentUserId() and getMomoId() for the same idea of "who am I". Self-window refresh, the self-mute routing and similar checks should all take the current user from the one shared AccountManager accessor. That keeps self-identification consistent across these features.

In FlashChatClickerBase, refreshSelfWindow finds the user's own window with findWindowByStarId(AccountManager2.getCurrentUserId()). It refreshes that window only when ConnectUtils.isLinked holds for the window's userId. The slave mute message handler uses the same lookup to choose the owner window, then calls updateWindowMute with the server type. Other callers in the connect code, such as HallManager and AnchorLinkController, already ask AccountManager2.getMomoId(). So the current user is identified through two different accessors. I am moving these call sites to AccountManager.getMomoId(), with the matching import change. I am not adding a bridge or alias, because the same swap is being made across the related presenters, popups and dialogs. In ReportUserCardDialog, isGuest and the toast helper also move.

The control flow stays as it is. A null window still skips the refresh and skips the mute update. If getMomoId() can return null or empty for a guest, findWindowByStarId should simply find nothing; whether it handles null that way still needs a look. Every remaining AccountManager2 reference in other files has to move too, or the build breaks. A test should check that refreshSelfWindow and the slave mute handler pick the window whose star id matches getMomoId().